The splash ad screen can trap users. If the ad response is malformed, for example with no "data" map or a non-numeric app_ad_time, the loading dialog closes and nothing else happens, so the app sits on the splash screen. When the request fails, the main screen opens, but the splash stays on the back stack. When no ad link is sent, the ad image still acts as a link, to "null". Any bad or failed ad response should take the user straight to the main screen, with the splash gone, and an ad without a link should not be clickable.

In the success callback's run(), everything is inside a try. Its catch only dismisses loadingDialog and prints the stack trace, so a parse failure schedules no jump and the user is stuck. The fail callback shows a toast and starts MainTabAcitivity, but it never calls finish(), so Back returns to a dead splash. There is also actionUrl, which is built with String.valueOf(map.get("app_ad_url")). That turns a missing key into the literal "null", so the click-listener setup further down probably treats the ad as linked. I'll cast the value with (String) instead so it stays null. That code path still needs a check that a null actionUrl really means no click listener is attached. The cast would throw on a non-string value, but the catch now handles that by going to the main screen.

The fix is to make the catch behave like a failed request: start MainTabAcitivity, then finish(). I'll also add finish() in the fail path. I prefer this over a fallback delay, because a broken response carries no usable timing. The existing failure test should also assert splash.isFinishing(). Ideally a test feeds in a response with no "data" and checks that the main screen opens right away.